The online check is reached only through the `ConnectionUtils` holder object, so every caller has to go through it. We want it usable as a plain utility in the `it.jalvatia.android.utils` package, with all callers, including the home view model factory, moved over and behaving exactly as before.

Today `HomeViewModelFactory` gives `HomeViewModel` an `onLineStatusGetter` lambda that calls `ConnectionUtils.isOnline(context)`. `HomeViewModel.buildTabs` calls it only when the categories without the highlight one are empty. Offline there gives `StatusView.NoConnection`. Otherwise it builds the tabs. I am moving the check to a top-level `isOnline` in the utils package and importing it directly. The lambda becomes `{ isOnline(context) }`. It is still a lambda, so the status is read fresh on every rebuild and never captured once. Keeping the object around as a thin forwarder would leave two ways to do the same check, so I am updating the callers instead.

The other call sites move in the same step: the search autocomplete retry, `CountryViewModel.resolveErrorType` and `InitFragment.showErrorDialog`. `BaseActivity` needs care because it has its own `isOnline` property, which would shadow an import. There I use the fully qualified name for both the no-argument and the context overloads. I still need to check whether any `ConnectionUtils` references remain elsewhere before it can go. A test should pin down that `HomeViewModel` gives `NoConnection` only when the categories are empty and the getter reports offline, and gives `Content` otherwise.